The phone-number click listener no longer lines up with the rest of the SIM upgrade flow. It imports the OTP model and the `Result` wrapper from packages the flow probably no longer uses. It reads view-model members by names that appear to be out of date. It hides the keyboard through an unclear helper call. The listener should build against the current types and member names and keep its behaviour exactly as it is.

Today, when the fragment has a view, the listener hides the soft keyboard by calling `g1.i.b.f.D(requireActivity(), it)`. It then reads `input_number` and calls `validatePhone`. If `validatePhoneNumberLiveData.value == true`, it casts `otpResultLiveData` to a `MutableLiveData<Result<OTPSimCardUpgrade>>`. It then calls `simCardUpgradeRepository.checkPhoneNumber` with a `SimCard` of type `NetworkType.UNKNOWN` on the io scheduler, observed by `RequestObserver`. Otherwise it sets `loading` to false. The model and `Result` imports probably point at the old `com.dortedex.axisgrosir` packages, and the view model probably now exposes `validPhoneLiveData` and `repository`. Those names still need checking against the view model. The sibling OTP and upgrade-detail handlers are moving the same way, so I want them consistent.

I'll import `app.model.OtpSimCardUpgrade` under the alias `OTPSimCardUpgrade` so the cast stays unchanged, and switch to `app.navigation.Result`. `RequestObserver` has to accept that `Result` type. For the keyboard, I'll call `InputMethodManager.hideSoftInputFromWindow` with the view's window token, the same as the other handlers. It stays inside the null-view guard. The check still relies on `validatePhone` setting its value synchronously.

A test should pin down three things. An invalid number clears `loading` and makes no repository call. A valid number calls `checkPhoneNumber` with `NetworkType.UNKNOWN` and the profile. The keyboard call is skipped when there is no view.